The symptom checklist screen builds its checkboxes through short helper calls, G6(), I4() and l4(), whose names say nothing about what they return. Anyone reading or changing this fragment has to look them up to know whether a call gives a context, resources, or a value that may be null. The wanted outcome is that this screen, and the other fragments built the same way, use the standard, self-describing Fragment accessors. The checkboxes must look and behave exactly as they do today.

In SymptomListFragment, the loop makes one AppCheckBox per symptom option. Each box gets the option's assessment response id as its view id, the response text, the blue500 colour, a text size in px taken from font_md, the checkbox_selector drawable, a bold typeface, and padding and margins taken from padding_md. The context, resources and typeface context all come from G6(), I4() and l4(). These names are unclear. From how they are used, G6() probably gives a non-null context, I4() the fragment's Resources, and l4() a context that may be null.

I will use the plain accessors that match that reading. requireContext() goes where G6() builds the checkbox and resolves the colour. getResources() replaces every I4() dimension lookup. getContext() goes where l4() feeds FontUtils.getTypeface. I am keeping the split between requireContext() and getContext() rather than using one everywhere. That way the null behaviour at each call stays as it probably is now, instead of quietly changing the typeface path. Nothing else in the loop changes: the COMPLEX_UNIT_PX sizing, the int casts, the id scheme, the listener, and the addView with params.

The same renaming should happen in the sibling fragments. In SymptomsFragment, P4(...) becomes getString(...). DormeToFragment and EnrollmentSettingsFragment get the same swap, so the code reads the same way everywhere. Other callers of these helpers still need a look. A test should pin down that each generated checkbox keeps its response-id view id and text. It should also check the blue500 text colour, a pixel text size equal to font_md, and left padding plus all four margins equal to padding_md. The rendered layout should come out the same before and after.